Several UI classes use names that say nothing about what they are. The search dialog colours its input fields with a theme colour named just `c`. The grid-data helper used for fixed-height rows is called `createGridData`, which does not say that it fixes a height. It sits next to a width helper whose name does. Other widgets have leftover names such as `spinner` for a close button. I want these renamed so the code reads correctly, with no change in how anything looks or behaves.

In the search dialog, the name text field and the keyword combo both call setBackground with Theme.c. Nothing in that name tells a reader it is the input-field colour. The table container and the message label get their layout from ImageDataSource.createGridData(height, alignment). The name field and combo use ImageDataSource.widthData. So one helper is named for the dimension it sets and the other is not. I am renaming the colour to Theme.INPUT_BACKGROUND and the helper to heightData, so the pair reads as widthData and heightData. I am renaming rather than adding aliases, because aliases would leave two names for the same thing. The argument order and the meaning of the nullable alignment stay the same. Every call site just changes name, including the DeviceItem calls that pass rowHeight or 0.

The same pass fixes other misleading names. In SplashScreen, the ImageButton built from the CLOSE images, which closes the splash, is called spinner, and I rename it closeButton. HintPopup's ProgressAnimation field becomes animation, and its mouse listener becomes hideListener. FloatingPopup's size1 becomes labelSize. All of these are local or private, but I still need to search the project for remaining uses of Theme.c and createGridData, since a missed caller will break the build. A test only needs to confirm behaviour is unchanged. For example, heightData should return GridData built with the given alignment, or the default when alignment is null. It should probably carry the requested height as its hint, which is worth checking against the helper body.